The weather notification scheduling at app start has no test coverage. Nothing currently checks that a daily weather job gets registered, that the user sees the weather notification right away instead of waiting for the first daily run, or that switching the weather notification setting off cancels the job and clears the notification. A regression in any of these would go unnoticed, so a test should lock in all three behaviours.

AnGuo.setupPeriodicWeatherWork is called with the application and, going by what the test needs to check, probably enqueues unique work named "weather_notification_work" tagged "WEATHER_WORKER_TAG", triggers an immediate run that posts notification 1001, and cancels everything under that tag when the MMKV flag "WEATHER_OPEN_NOTIFICATION" is false. I need to confirm those names against the implementation before relying on them. Only the test in AnGuoStartTest changes here; production code stays as is. One snag: on a device WorkManager is initialised by the manifest's startup provider, but Robolectric runs no providers. So the test initialises WorkManager itself with a default Configuration, guarded by isInitialized so it doesn't throw if something already set it up.

The test first asserts that exactly one unique work info exists and that it carries the tag. The immediate run executes on WorkManager's background executor, so I can't assert the notification straight away. I poll up to 50 times, idling the main looper and sleeping 100 ms between checks, then require notification 1001 to be present. This is simpler than pulling in the work-testing artifact. Next, I write false to the MMKV flag and call setup again. Every tagged work info should be CANCELLED and the notification should be gone, which confirms that turning the setting off both stops future runs and removes the visible notification.